The mount garage screen marks its event handler with an unclear annotation, `fry`, instead of EventBus's own subscribe annotation. It also exposes its content through a method name that other pages no longer share. Opening the garage should reliably reload the list on the main thread, using the same naming as the other pages.

Right now MountGarageFragment handles GotoGarageEvent with onEvent, which calls sendEmptyMessage(102) to reload the list. The handler is tagged @fry(bnT = ThreadMode.MAIN). That name and its attribute are unclear. EventBus's subscriber lookup probably expects its own @Subscribe annotation with threadMode, so I'll use that directly. The ThreadMode import is already there; only Subscribe needs importing. The other fragments that share this pattern (VideoDetailFragment, BindAccountFragment, BindMobileFragment, GroupEditFragment, TopicFragment) are moving the same way.

The accessor override is currently getPresenter, returning garagePresenter. Sibling pages reach their content view through getViewDelegate, getContent and getHolder, and all of them are converging on getContentView. I'll rename this override to match, keeping the same return value. The base declaration in BasePage, and any callers still using getPresenter, probably need renaming too, so I still need to check them.

A test should post GotoGarageEvent to a registered fragment and confirm that message 102 is sent on the main thread. It should also check that getContentView returns garagePresenter.